The procedure classes are cluttered with casts that do nothing, such as casting the integer literal 3 to int when picking the armor slot, or casting 10 to float before dealing "rad" damage. The same pattern shows up across other procedures, for example in effect durations, loop bounds and player-variable lookups. These casts make already long expressions harder to read and suggest a type change that isn't there. I'd like them gone from the player tick logic and the related procedures, with the behaviour left exactly as it is: same slot, same damage, same effects.

Today the player tick procedure picks the armor slot at several points by passing EquipmentSlotType.Group.ARMOR and the expression (int) 3 to func_220318_a. It does this in the two nightvision enchantment checks and in the anonymous getItemStack helpers that compare the helmet against HeroArmorItem.helmet and UngodlyArmorItem.helmet. The radiation branch calls func_70097_a with a new DamageSource("rad") and the argument (float) 10. Each of these casts is applied to a literal that already has, or widens without loss to, the parameter type. They change nothing at runtime. They only add noise to expressions that are already deeply nested in parentheses.

The cause is just a habit of wrapping every numeric argument in an explicit cast, whatever the literal's own type. The literal 3 is already an int. The literal 10 widens implicitly to float when it is passed to a float parameter. So in every case I can simply drop the cast. The pattern repeats in the other procedures touched alongside this one. There, EffectInstance arguments such as (int) 100 and (int) 1, func_96631_a's (int) 1, func_70606_j's (float) 0 and the loop bounds written as (int) (25) all reduce to plain literals. In UngodlySwordSwungProcedure, the cast to NextlevelModVariables.PlayerVariables on the result of orElse(new NextlevelModVariables.PlayerVariables()) is probably redundant too, since that result is already typed as PlayerVariables. I still want to check that the capability declaration carries that generic type before removing it.

The one way removing a cast can change behaviour is overload resolution. If func_70097_a or func_70606_j had an int overload next to the float one, a bare 10 or 0 would bind to a different method. I need to confirm that those methods, and the EffectInstance constructor, have only the signatures I expect. For func_220318_a the argument is already an int, so nothing can shift there. I prefer dropping the casts over replacing them with typed literals such as 10f. A typed literal would still be noise, and it isn't needed for a widening conversion.

Edge cases are few, because no expression changes its value. The slot index stays 3, so the same armor piece, presumably the helmet, is read. The nightvision effect is still applied with duration 60 and amplifier 1, since those lines are untouched. The damage stays 10, and the surrounding condition on the dissipator item and the random particle spawning are unaffected. The in-code comments about nextInt(6) giving 0 to 5 and about the particle spread stay accurate, because those expressions are left alone.

Beyond this file, I will sweep the sibling procedures for the same redundant casts so the codebase stays consistent. In each one I will check that I remove only casts that are truly no-ops, not narrowing casts on doubles or on dependency values. A cast like (Entity) dependencies.get("entity") is needed and must stay, and so must the (LivingEntity) and (PlayerEntity) casts after instanceof checks.

For verification, the main requirement is that everything compiles and behaves the same. A test or manual check should confirm that a player wearing a helmet enchanted with nightvision still gets the effect. It should also confirm that the radiation branch still deals 10 damage with the "rad" source, and that the hero and ungodly helmet checks still match the same item slot as before.